The mutation methods on Node (insertBefore, replaceChild, removeChild, appendChild) throw a DOMException with a bare numeric code 3. The same happens across the small DOM classes. The codes should read as the DOM's named error meanings so readers and maintainers can see intent without looking up the numbers. Behaviour must not change.

Right now the base Node class rejects every child mutation by throwing new DOMException((short) 3, NOT_SUPPORTED). The value 3 is correct, since it is the DOM code for a hierarchy request error. But a reader has to know that, and it is easy to confuse with other uses of 3, such as the text node type that Text.getNodeType returns. I'll replace the casts with DOMException.HIERARCHY_REQUEST_ERR. The numeric value stays the same, so callers that inspect the code see no difference. The message text NOT_SUPPORTED also stays as it is.

I'm not switching to NOT_SUPPORTED_ERR, even though the message hints at it. That would change the observable code and belongs in a separate decision. The same cleanup applies to the other classes:
- In Text, INDEX_SIZE_ERR in splitText and Node.TEXT_NODE for the node type.
- In Element, NOT_FOUND_ERR, where I'll drop the now-redundant comment.
- In ProcessingInstruction, Node.PROCESSING_INSTRUCTION_NODE.

A test should assert that appendChild on a plain Node throws and that the exception's code equals DOMException.HIERARCHY_REQUEST_ERR.